XMLParser's two static flags, flag1 and flag2, record whether motiontext.txt and motionindex.txt have been read into the database, but their names say nothing about that. Give them names that state which file each tracks, so the code that resets them, sets them and waits on them reads clearly.

Right now PageFragment1 starts two threads. One clears XMLParser.flag1 and then reads motiontext.txt with type 1. The other clears flag2 and then reads motionindex.txt with type 2. At the end of readMotionindex, flag1 is set for type 1 and flag2 for any other type. The action-handling branch only goes ahead once both are true. The only hint at their meaning is the comment above the declaration, so anyone reading the gate in PageFragment1 has to go back to XMLParser to work it out. I'm renaming them to motionTextLoaded and motionIndexLoaded. That keeps the two separate booleans and their behaviour exactly as they are. I'm not folding them into one combined state.

Every reference has to move together, or the build breaks. That means the declaration and the type branch in XMLParser, the two resets and the action condition in PageFragment1, and the waitFor calls in CollarJobsTest. Beyond the rename, nothing should change in timing or ordering. The existing tests should still wait on both flags before polling actions.